The home page answer from api2/multi carries more than the parser gives back. Screens can read the shelves, the wish and same totals, the uid and the nickname. They cannot read the number of books with no reading state ("unstated"), which sits next to the other totals in the bookroom/profile result. They also cannot read the user's name, email, avatar, province, city, county, location, birthday or status. Screens need these to fill in the profile header and counters. Other parsers, such as the sign-in answer, should also be able to read the same user fields.

Today `HomeProfileParser` tracks which part of the multi answer it is in through the request name. When the request is "user", every element directly under /results/item/result goes into the `Profile` fields map. Other elements at that level are not kept, so "unstated" is lost. Category items build book groups, and the wish and same totals have their own handling. `Profile` only exposes the uid and the nickname, and its map is private, so nothing else in the package can reuse it.

For the counter, I add an `unstatedCount` string next to `wantCount` and `sameCount`, with a getter. I fill it from an /results/item/result element named "unstated". This branch must come after the "user" branch. An "unstated" element inside the user result should stay a profile field and not be read as the shelf total. If the element never arrives, the count stays null, as the other totals probably do, so callers must allow for that.

For the profile, I add plain getters over the map keys: uid (also as `getId`), username, email, headurl, province, city, county, location, birthday and status. I don't build a typed object, because the map already holds whatever the server sends and the fields differ between answers. The sign-in answer reads username, password and the linked-account keys from the same user block. So I widen the map from private to package-private, which lets `LoginResponse` look up keys that have no getter here. Tests should check that "unstated" under bookroom/profile fills the count, that the same name under the user result does not, and that each getter returns its key's text or null when the key is absent.